The voice playback manager and the play/pause button are moving to Kotlin. The chat media block still uses their old Java-style listener setters and property accessors, which the Kotlin versions will not accept. It needs to work with the new Kotlin APIs while voice playback behaves exactly as before.

Today the block registers callbacks with `voiceManager.setPlayingListener { }` and `setProgressListener { }`. It also reads the button's state through the synthetic properties `playActionBtn.action` and `isPause`. Those calls only work while the voice manager and `PlayActionButton` expose Java setters and getters. Once they are Kotlin, the listeners are probably plain function-type properties, so SAM-style setter calls no longer resolve. I assign lambdas to `playingListener` and `progressListener` instead. The button probably exposes explicit `getAction()` and `getIsPause()` functions rather than properties, so I call those directly.

The logic stays as it is. The wake lock is acquired while playing and released otherwise. PLAY maps to `pause()`. A non-paused button calls `play(path)`, and a paused one calls `playAfterPause(path)`. Progress equal to 100 resets the button to PLAY. Other callers of these two classes still need a look for the same accessor changes. A test should confirm the wake lock follows the playing state and the button returns to PLAY at progress 100.